The helper that builds the order's extra info (the current time as MMddHHmmss) carries a misspelled name, and the purchase call keeps a throwaway local just to pass its result. Clean this up so the code reads correctly and is easier to maintain, with no change in behavior.

In the purchase runnable, the code builds `sWaresid` from `LEASE_PAYCODE` and the paycode for the tapped button. It then stores the result of `makeCpPrama()` in a local, `makeCpPrama1`, under a comment saying "current time". After that it passes the local to `purchase.order`. The private helper makes a `SimpleDateFormat("MMddHHmmss")` string from a new `Date`. The name "Prama" is a typo for "Param", and the local adds nothing because it is used only once.

I'll rename the method to `makeCpParam` and call it inline in the `order` arguments. The "current time" note moves next to that argument, like the existing "商品编码" note beside `sWaresid`. The value is still made just before `order` runs, so timing and format stay the same. The method is private, but I still need to search the project for any other callers or reflective uses of the old name before renaming. No test should change, because the order string produced is the same.